Several places open SharedPreferences with a bare 0 as the mode argument, so readers have to know or look up what 0 means. I want them to spell out the private mode by name, so the intent is clear and consistent across modules, with no change in behaviour.

In CheckUpdateRunnable, once the apk has finished downloading, the code opens the "FiiOMusic" preferences with getSharedPreferences("FiiOMusic", 0) and reads the "updateignore" flag to decide whether this version was ignored. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. Elsewhere there are even comments saying "Mode 0 is MODE_PRIVATE", which is a sign the number needs explaining. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Since the constant equals 0, the same file is opened in the same mode, and existing stored values stay readable.

The same cleanup belongs everywhere this pattern appears. That includes the listener that writes "updateignore", the "info" version writers, whose now-redundant comments can go, and the "memory" and "scan_setting" preferences in MusicScanner. No new test is needed because nothing behavioural changes. At most, a check that the ignore flag written in one place is still read by the other would confirm the file name and mode still line up.